The animator update handler is hard to read because its constructor parameters and local variables have meaningless names. The constructor takes "obj" and "i", and the animated values inside the switch are called "floatValue" and "floatValue2". This hides what each value stands for: a horizontal divider position in one branch and a 0–1 fade fraction in the other. I want the names to say what the values mean, with no change in behaviour, so that future edits to these animations are less error-prone.

The handler is a single ValueAnimator listener that switches on a kind field to serve several targets. The constructor currently takes (Object obj, int i) and assigns them to target and kind. In the OnboardFragment branch, the animated float clips beforeImage from the left edge to that value and centres the divider on it by subtracting half the divider's width. In the OverlayFader branch, the float is a fraction that is scaled by 255 into the drawable's alpha and also stored as fadeProgress. Nothing is broken. The problem is that the generic names make readers reconstruct this meaning from the arithmetic.

I will rename the constructor parameters to target and kind, matching the fields they fill. I will call the onboarding value x because it is a horizontal coordinate, and the fader value fraction because the existing comment already describes it as a 0–1 fraction. I will keep the switch structure and the explicit getClass() calls as they are, because restructuring into separate listener classes would touch every call site and goes beyond a naming cleanup. The expressions, the int casts and the return paths stay identical, so truncation behaviour is unchanged. For example, 0.5 still gives alpha 127.

Nearby listeners such as the app bar and consent handlers are getting the same kind of renaming. Constructor callers pass arguments by position, so they need no edits. A test only needs to confirm that the behaviour is preserved: a value of 300 with divider width 20 puts the divider at x 290 with clip right edge 300, and a fraction of 0.5 gives alpha 127 and fadeProgress 0.5.